The base activity's progress dialog and gallery flow misbehave. Once the loading dialog is gone, its 500 ms dismiss check keeps re-posting itself forever, even after the activity is destroyed. A flag left over from an earlier request can close a new dialog too early, and repeated shows can stack polls. When storage permission is missing, the gallery opens anyway, and after the user grants it nothing happens. `back()` may not deliver RESULT_OK to the caller. Polling should stop when no dialog is up, each dialog should start clean, and the gallery should open only after permission is granted.

Right now the handler's message 1 dismisses `pDialog` only when it is non-null, `isAskEnd` is set, and the dialog is showing. In every other case it re-posts itself after 500 ms. So if the dialog has already been dismissed some other way, or was never shown, the poll runs forever. `onDestroy` dismisses the dialog and calls `hideDialog()`, but it never removes pending messages, so the loop outlives the activity. `showMyDialog` also posts a fresh poll without clearing old ones or resetting `isAskEnd`. A true flag left from a finished request can therefore close a new dialog at the first tick.

I will keep polling only while `pDialog` is non-null and showing, and drop it otherwise. I will remove message 1 in `onDestroy`. In `showMyDialog` I will reset `isAskEnd` and clear any queued poll before `pDialog.show()`, so each dialog waits for its own `hideDialog()`. The same fixes belong in `BaseNoBarActivity` and in `FloatMonkService`, which poll the same way, so they all behave alike.

In `back()`, `finish()` runs before `setResult(RESULT_OK)`. The result is probably read when finishing begins, so calling `setResult` afterwards is likely too late. I will swap the order.

For the gallery, both `openGallery` overloads call `requestPermissions` and then fall through to build the `SelectPhotoActivity_` intent anyway. The grant branch for `REQUEST_PERMISSION_GALLERY_CODE` does nothing. I will return right after the request and store the pending list and max. The single-argument path stores `MAX_SELECTED_PHOTO_NUM`. On grant, I will call the two-argument `openGallery`. I could instead re-run whichever overload was first called, but one stored pair is simpler. I still need to check that the one-argument overload really means the default max, so that routing it through the two-argument version does not change its behaviour.

Tests should cover three things. First, after the dialog is dismissed or the activity is destroyed, no message 1 is still queued. Second, a second `showMyDialog` after a completed request stays up until `hideDialog()` is called. Third, with permission denied the gallery does not launch, and once permission is granted it launches with the original list and max.